The exam report screen's loading indicator is wired backwards. The method meant to hide the loading indicator actually shows it, and the real dismiss lives under a differently named method that the presenter probably never calls. The tab pager also uses an adapter type with an unclear name. Loading should appear and disappear when expected, and the pager should use the proper SmartTabLayout adapter.

Right now `hideLoading()` calls `showLoading()`, so whenever the presenter asks to hide the spinner, this activity shows one. Dismissal only happens in `stopLoading()`, which is probably not what the view contract calls. The result is likely a spinner that never goes away on the report screen. I will make the overrides match their names. `showLoading()` will call the base activity's `showLoadingDialog()`, and `hideLoading()` will call `dismissLoading()`. I will drop `stopLoading()`. One option would be to keep the odd names and just swap their bodies, but that leaves the contract confusing. The sibling activities (MakeListActivity, ExamPeqsByDimensionActivity, PayGuradPlanActivity) are moving to the same showLoading/hideLoading pairing, so this one should match.

The pager field and the adapter built in setupTabs use a type called `b_2`, whose meaning is unclear. I'll switch both to SmartTabLayout's `FragmentPagerItemAdapter`, built with `getSupportFragmentManager()` and the accumulated `pagerItems` as before. The other screens make the same switch. It still needs a look whether the base class and the view interface really declare `showLoading`, `hideLoading` and `showLoadingDialog` under those names. A test should confirm that a show followed by a hide leaves no dialog visible, and that the tabs still bind to the view pager.